When a schedule search response cannot be processed, the screen gives no feedback. This happens with a null body, an empty list or an unexpected shape. The user is left looking at the previous state. A failed search should instead show the app's generic "unable to process" alert, as other screens are meant to.

In ScheduleSearchActivity's onResponse, the handling goes through a chain of branches on ERRORMSG. On success it hides noDataLayout and binds a ScheduleSearchAdapter. The 505/506/507 codes are only checked when the message matches none of the Credentials constants. The whole block is wrapped in a try whose catch is empty. So any exception, such as from reading get(0) on an empty Response list or from a null body, is swallowed, and the screen stays as it was. The root cause is that empty catch. The fix is to call AccountHelper.showCustomAlert with R.string.unable_to_process there, using the same helper the other branches already rely on. I also update the comment above the branches, since it currently says the catch leaves the screen unchanged.

The same empty-catch pattern probably exists in EmpSearchActivity, the login screen, assignments, confirmed and appointment. They should get the same alert. The login and appointment onFailure paths should show it for non-timeout failures too. A test should drive a server error through the schedule search and assert that a dialog with the unable_to_process text appears.